The per-store rating helpers in MarketUtil (Tencent, Qihoo, Wandoujia, Xiaomi, Meizu) each declare a success flag, set it to false, overwrite it right away and then return it. This is noise that makes five simple delegations harder to read. Tidy them so each one plainly returns the market-launch result, with no change in behaviour.

Each of rateOnTencent, rateOnQihoo, rateOnWandoujia, rateOnXiaomi and rateOnMeizu starts with a local boolean set to false. It then assigns the result of startMarketWithPackage with that store's package name and returns the local. The false default is never read, because the assignment always runs before the return. So the local does nothing, and each method can directly return the call's result. The package strings stay exactly as they are: "com.tencent.android.qqdownloader", "com.qihoo.appstore", "com.wandoujia.phoenix2", "com.xiaomi.market" and "com.meizu.mstore".

I considered collapsing the five into one table-driven method. But these are public static entry points that callers probably use by name, so I keep every signature and only shrink the bodies. Nothing else has to change. A test, if one exists, should check that each helper still returns exactly what startMarketWithPackage returns for its package: true when the store launches and false when it is missing. Other helpers further up in the file may follow the same pattern and probably deserve a look, but I leave them alone here.